The block menu's action rows are wired to row helpers under names the rest of the launcher doesn't use, so those menu entries don't line up with the shared settings-list rows. The block menu should build its rows through the same action-row helpers that page settings use, so all menus behave consistently.

Both branches of DispatchFunction fill a ZenModeUtil with the valueProvider, fence the store with VarHandle.storeStoreFence, and then add a row to the MenuScope. The branch before case 5 calls PageOps.addActionItem with the scope, the title, elevationLevel, false, the state and 8. Case 5 calls ListWidgets.emitIconRow with the scope, title, null, elevationLevel1 and state1. Those names don't match the helpers the page code exposes. PageOps gains actionRow(al2, String, IconImage, boolean, ActionSupplier, int), the row ToolbarActionsBuilder uses for "enable now" and "make main". For the call to resolve, MenuScope has to extend al2 and ZenModeUtil has to implement ActionSupplier.

I am only renaming the calls and keeping the argument order and the fence as they are. Building a separate menu-only row type would split one concept in two. ListWidgets.actionItem probably needs the same check against its declared signature, and the elevationLevel values need to fit IconImage. A test should pin that both branches still return action and hand the same state object to the row helper. PageOps.actionRow currently throws UnsupportedOperationException when called, so the test has to account for that.